AnchorCard builds its guild list from the guild entries on a CardDetail (info.i), but it treats them as PlayerInfo records. Guild data gets the wrong type at that point. Anchor cards should read guild entries as guild records, matching what CardDetail now carries.

In AnchorCard, the code that fills a card from a CardDetail reads info.i into a local ArrayList<PlayerInfo> called av_guilds. It also sets the guild count from info.h. The comment there says that when info.i is null the guild list from info.E is kept, and otherwise the list is rebuilt. CardDetail's field at proto index 25 is changing from ArrayList<PlayerInfo> to ArrayList<VideoGuildInfo>. After that, the PlayerInfo declaration no longer matches the field and will not compile. The fix is to type the local as VideoGuildInfo and swap the import. A cast or a conversion step would only hide the mismatch.

The null branch stays as it is. Whatever loop turns av_guilds into the card's guild list probably needs a check that it reads VideoGuildInfo's members correctly and not leftover PlayerInfo ones. Any other readers of CardDetail.i also need a look. A test should feed a CardDetail with a few guild entries and with a null list. It should then check the rebuilt list, the fallback to info.E, and that guildCount equals info.h.